The socket manager still depends on a home-grown event dispatcher and HTTP wrapper. The rest of the app is moving to the standard EventBus and OkHttp libraries, so this class has to come along or the build will not link. Connection status has to stay retrievable by screens that subscribe after the change happened, so a newly opened view shows the current socket state. The forced-logout path should use the login provider's single login entry point, like the other session-expiry paths. All existing message, phone-chat and receipt events must still reach their listeners unchanged.

Today this manager builds its socket on an `io.HttpClient` configured with `retryOnFailure(true)` and `pingInterval(GlobalVal.refreshInterval)`. Every outward notification goes through `EventDispatcher.getDefault()`. Status changes use `postStatus(new StatusChangeEvent(...))`, and everything else (PhoneChatEvent codes, NewMessageEvent, RobBean, read acks, MessageInfo receipts, special chat messages) uses plain `post`. The listener callbacks `onOpen` and `onFailure` receive an `io.HttpResponse`. The companion files are switching to `org.greenrobot.eventbus.EventBus` and `okhttp3`. Examples are the headers interceptor, BaseFragment's register/unregister, ChatGiftVM, the socket message handler, and the JS bridge, which currently posts through `c_2.c().l(...)`, a call whose name is unclear. So this class has to use the same types, or its events will go to a bus nobody listens on.

The main semantic question is `postStatus`. It exists separately from `post`, which suggests the dispatcher kept the last status for late listeners. EventBus's `postSticky` matches that: it keeps the most recent event per class and delivers it to subscribers that register later. So I map every `postStatus` call to `postSticky`. That covers `startConnect` (0), the manual reconnect path (2), the disable and forced-logout paths (-1), and the open/reconnect/disconnect/failure callbacks that post `client.getState()`. A plain `post` would lose the state for fragments registered in `onCreateView` after the socket has already opened. Everything that used plain `post` stays a plain `post`, so one-shot events like PhoneChatEvent are not replayed to new subscribers. A sticky event only replays to subscriber methods marked sticky, and subscribers that consume a status event but are not marked sticky still need a look.

On the HTTP side I build an `OkHttpClient` through `newBuilder()` with `retryOnConnectionFailure(true)`, and carry `GlobalVal.refreshInterval` onto the builder through `connectionPool`. I still need to check that this value's type fits that builder method and gives the connection behaviour we want. The callback signatures change to `okhttp3.Response`. That only compiles if the `socket.WebSocketManager.Builder` and its listener interface already take OkHttp types, which I have to confirm in the socket module.

The ordering inside the callbacks has to survive. In `onReconnected` the sticky status goes out before `ackHandler.resendAll()`. In the disconnect path `failAll()` runs before the new state is announced, so any UI reacting to the status already sees failed messages. `onOpen` still returns early unless the state is 1, posts the status, then sends `MessageJson.buildLogin` with whatever `MessageJson.roomId` holds. The forced-logout handler keeps its order: fail acks, disable the client, clear `needConnect`, post -1, reset the task-center timer, clear the session, finish all activities. Only the final call moves from `startLogin()` to `checkLogin()`. The interceptor and the bridge converge on the same provider method, so the login provider interface must expose `checkLogin` and may drop the older entry points.

Other pieces must move together: the event classes themselves are unaffected, but any remaining `EventDispatcher` imports elsewhere, and the `@Subscribe` annotations on consumers, need checking. `ChatMessageRepository` updates still happen before the read-ack and MessageInfo posts. The highest-sequence-id bookkeeping after a receipt is untouched.

A test should pin down several things. A subscriber that registers after a status post receives the latest StatusChangeEvent, and one-shot events are not replayed. The PhoneChatEvent codes 1, 2, 4 and 5 stay the same, including the userid on code 5. Disconnect fails pending acks before the status arrives. Login is sent only when the open callback sees state 1. Forced logout ends with the -1 status, a cleared session and a call to `checkLogin`.